The walk through the older login screens (Guest on the social login screen, then the location screen, then the main activity) can only run from the launcher-style runner, because it lives as a private helper of RunApp. Other Robolectric tests that want a guest profile reached the old way cannot reuse it and would have to copy the steps. The walk should be shareable by any test, and it should still run when RunApp is started with the old-login setting. Today that setting is "app.login" set to "old".

RunApp currently owns loginThroughOlderScreens and nextStartedActivity. The first launches LoginSocialActivity and clicks R.id.guest_session. For two more steps it then follows whatever activity the app starts next. nextStartedActivity polls shadowOf on the app's nextStartedActivity, calling TestHost.runFor(100) between checks. It gives up after 100 tries with "The older login stopped: no next screen". These helpers already lean on TestHost for the app and the clock. That makes TestHost the natural home for them, which is better than a separate helper class or copies in each test.

I am moving both functions into TestHost. loginThroughOlderScreens becomes public and nextStartedActivity stays private. Inside TestHost they refer to app and runFor directly. RunApp then calls TestHost.loginThroughOlderScreens() under the same "app.login" == "old" condition. Its imports of LoginSocialActivity and Shadows.shadowOf go away, and TestHost gains imports for Intent, View, Activity and LoginSocialActivity. RunApp still uses View and ActivityScenario for other work, so those imports stay there.

Walking the old screens from other tests exposes gaps, and they need fixing alongside the move. The location screen's context in the app's language probably gets its own LocationManager, so the last known location also has to be served by a LocationManager shadow that robolectric.properties names. CinemApp should seed the app language and country when none are stored. User should also start with a radius. A test should pin down that the walk ends on the main activity without hitting the "no next screen" error.